The night sleep-aid sync job no longer fits the code around it. It still goes through helper objects and accessor styles that the audio player pool, the sound item and the logging setup no longer offer. Meanwhile the sleep-aid controller needs to run this job directly when playback starts. I want the job brought in line with the current audio and logging APIs, with the same behaviour: correct repeat mode, start from silence and fade in to the curved volume, rebuild only when the mix or order changes, and log job completion in debug builds.

The job now checks whether the requested sleep aid should play. On a fresh start it sets pool volumes from `requestedSound.getSamples()`. It picks `REPEAT_MODE_ALL` unless the sound has a source. It calls `playSound` with `ComposableLambdaDispatcher(25)` and then fades in to `applyVolumeCurve(samples, quantize(3) / 100)`. While already playing, it compares the number of playing players and the media item of each player id with `getOffsets()` to decide whether to rebuild. Debug logging is gated on `DebugLog.enabled`. The fade-out and fade-in jobs report completion through `ErrorLogger(4)` and `ErrorLogger(5)`.

The problem is that these pieces no longer match what this job talks to. The sound item exposes `samples` and `offsets` as properties. The pool's `players` and `getPlayerById` hand back player objects with `isPlaying` and `currentMediaItem` on them directly, with no `.player` hop. `fadeIn` names its target argument `persistedVolume`. The controller also stops going through a separate player block and launches this job itself from `launchPlayback`. It passes itself as `lorsaZoRepo` and passes its fade-in flag as `forceSync`. It exposes `audioHelper` as internal, probably so this job can read the level meter through it. So the job has to compile against those shapes.

For the per-layer volume argument of `playSound`, I drop the dispatcher object. It is unclear what its argument of 25 meant, so I use a plain lambda that returns 0 for every layer. Each player then starts silent, and the fade that follows brings it from there to the curved base volume. That matches what the code intends: start playback, then fade in over 1000 ms on a fresh start, or 500 ms after a change. The pool's convenience overload plays at the stored volumes, and I don't use it here because it would skip the silent start. For completion I use inline lambdas on `invokeOnCompletion` instead of numbered logger objects. They log under the same `.volume` and `.timer` tags the launch messages already use, so a reader can see which job ended. The debug gate moves to `BuildConfigFlags.DEBUG`, in line with how the rest of the app decides this.

There are a few edge cases. The completion lambda gets a nullable throwable: null on normal completion, and a cancellation exception when `fadeInJob?.cancel()` or a new fade-out interrupts it. Logging it as-is covers both cases without throwing. In the setup check, `getPlayerById(index)` can return null, so the safe call must stay. A missing player then yields a null item that never equals the raw resource URI, which counts as a change. The count compares playing players against `offsets.size`, so paused or freed players do not count.

Beyond this job, the controller change and the pool's helpers go along with it. The dependency module's renamed constructor arguments are separate, but they ship alongside. I still need to look at whether anything else constructed `SleepAidPlayerBlock` or referenced `ErrorLogger` and the dispatcher type before removing them.

A test should pin down the fresh-start path. It should check that volumes are set from `samples`, that a sound with a source does not get `REPEAT_MODE_ALL`, that `playSound` gets a zero volume for every layer, and that `fadeIn` runs over 1000 ms to the curve at `quantize(3) / 100`. For the already-playing path, it should check that the same offsets in the same order cause no rebuild, while a different count or order does. Finally, it should check that the fade-out and fade-in jobs are stored on the repo and that their completion handlers run on both normal finish and cancellation.